The prescription status screens identify their background loader with a bare number, 27, typed separately in onCreateLoader, in the destroyLoader call and in the initLoader call. The executive screen PresStatusEx and the PrescriptionStatus screen both repeat it. If someone edits one occurrence and misses another, onCreateLoader stops recognising the id, or the old loader is not destroyed and a stale date gets reused. The id should be defined once under a meaningful name, with behaviour unchanged.

Right now PresStatusEx checks `id == 27` in onCreateLoader to show the progress views, set the interaction flag and build the loader. After the load finishes it calls `destroyLoader(27)` so the next `initLoader(27, null, this).forceLoad()` goes through onCreateLoader again and picks up the current date. The comment already warns that the same id must be passed to initLoader and destroyLoader. That agreement between the three sites is only kept by hand. PrescriptionStatus uses the same literal in the same three places.

I'll add a named constant, EX_PRES_STATUS, to the shared Constants class in utils, import it in both activities, and replace each of the three literals with it. I could put a private static final field in each activity instead, but that would still leave two copies. Keeping the value in the shared utils class lets other screens check against it, and I should look there to confirm the value isn't already used by another loader. The constant keeps the value 27, so behaviour doesn't change. The comment about "27 is the only loader id" should be reworded to name the constant instead of the number. A test should check that starting a search still reaches onCreateLoader with the matching id, and that a second search after the first completes builds a fresh loader with the updated date.